The menu migration tool wipes the new menu tables and then copies data over from the old PUB_MENU table. When a read or write fails partway, the error is only printed and the run carries on, and the rollback does not undo the earlier steps. The goal is that any failure leaves the database as it was before the run.

In main, the tool opens a connection through getConn and then runs deleteNewMenu, reads the old menu, inserts the data and calls updatePubIdTable. Nothing turns off auto-commit, so every statement commits as soon as it runs. The conn.rollback() in the catch block therefore has nothing to undo. Worse, that catch calls closeDB before it tries the rollback, so the rollback runs on a connection that is already closed. Two inner methods make this worse. The PUB_MENU read catches SQLException, prints "获取PUB_MENU表出错" and returns normally. The write method catches its SQLException, does its own nested handling and also swallows the error. Because of this, main's catch is never reached for those failures, and deleteNewMenu's work stays in place.

My fix is to call conn.setAutoCommit(false) right after connecting and to rethrow each swallowed SQLException as a RuntimeException so the failure reaches main. In main's catch I roll back first, then close the connection and return. The finally block will still call closeDB a second time, so it needs a look to confirm that closing twice is harmless. I also need to confirm there is an explicit conn.commit() after updatePubIdTable. Without it, a successful run would never be saved. A test should force the insert to fail and check that the new menu data is still there afterwards.